The settlement status notices (the initiated-settlement details, the pending-confirmation notice and the rejected-settlement notice) hold their typography styles in local variables typed with an unclear name, `z0.D_2`, rather than the Compose text style type. This makes the code hard to read and review, and it does not match how the rest of the UI code should refer to styles. Several other screens have the same problem. The style locals here should be declared with the ordinary Compose text style type, with no change to what is drawn, so the code reads as normal Compose.

In each branch of this lambda, the code reads a style from `materialTheme.getTypography(...)`, either `getBodySmall()` or `getLabelSmall()`. It stores that style in a local typed as `z0.D_2` and passes it as the style argument to `TextKt.Text__4IGK_g`. This happens in seven places across three branches. The initiated branch has three bodySmall locals: the headline, the amounts line, and the note, which is only drawn when `getNote` is non-null and not blank. The pending branch has two labelSmall locals, for the "Entrega iniciada — esperando confirmación" header and the declared-amount message. The rejected branch has two labelSmall locals, for the "Tu última entrega fue rechazada" header and the message with the administrator's reason. The type name tells a reader nothing. Someone reviewing the file cannot see that these are plain text styles without going to look up what `z0.D_2` is.

The value comes from Material3 typography getters, and Compose's text call takes a `TextStyle` in that position, so these locals are probably just `TextStyle`. I plan to import `androidx.compose.ui.text.TextStyle` and declare every style local with it. Before that, I still need to confirm two things in the project: that the typography getters really return `TextStyle`, and that the style parameter of `Text__4IGK_g` really takes one. If either one turns out to be a different type, the declarations will not compile.

I considered leaving the locals in place and inlining the getter calls straight into the `Text__4IGK_g` arguments, which would remove the declarations entirely. I don't want that. The calls are already very long positional argument lists, and a named local makes it clear which typography role each text uses. The comments that compare the headline with the detail lines depend on that as well. Keeping the same variable names (`bodySmall`, `bodySmall2`, `bodySmall3`, `labelSmall`, `labelSmall2`) and changing only the declared type keeps the edit small and easy to review.

I'm deliberately keeping the scope narrow. `E0.l_2` for the font weight, `m.r_2.n`/`m.r_2.l` for string joining, and the layout helpers under `androidx.compose.foundation.layout` have unclear names too. Renaming them is separate work, and each one needs its own check of what it actually is. The same style-type fix is needed in other composables, such as `BorrowerCard`, `ClientBlacklistContent` and `SummaryCardContent`. Those should use the same import and declarations so the codebase stays consistent. I also need to check that nothing else named `TextStyle` is imported in this file, so the new import causes no clash.

Behaviour has to stay exactly the same. The same style objects reach the same calls, with the same colours (`getOnPrimaryContainer_0d7_KjU` for the initiated and pending notices, `getOnErrorContainer_0d7_KjU` for the rejected one), the same weights and the same flag and mask arguments (196614/65498 for the headers, 0/65530 for the detail lines). The note guard and the fallback text "El administrador no registró un motivo." are not touched.

The main check is that the module compiles. It would also be useful to have a UI or screenshot test for each of the three notice states, pinning that the headers use labelSmall or bodySmall with the `E0.l_2.f` weight and the detail lines use the plain style. It should include one case with a blank note and one with a null resolution note, so that if a style argument gets wired to the wrong text, the test shows it.